The test for the public by-code info list also asserts that an empty rowNum parameter yields five items per code. That behaviour is not something the endpoint is meant to promise. The test should cover only the case where rowNum is left out entirely.

Right now byCodeListTakesFivePerCodeWhenRowNumIsLeftOutOrEmpty makes two requests to /infoPublish/info/public/byCode/list with code=djyw. The first omits rowNum and checks that the djyw infoIds come back in order as i-103, i-102, i-101, i-105, i-106. The second sends rowNum as an empty string and expects hasSize(5). The second assertion fixes how an empty string binds to rowNum. That probably depends on request-binding details rather than a decision about the endpoint, so I don't want the suite to lock it in.

Changing the controller to accept an empty value would turn an incidental behaviour into a contract, so I would rather narrow the test. I'll drop the empty-rowNum request and rename the test to byCodeListTakesFivePerCodeWhenRowNumIsLeftOut. The remaining assertion still fixes the default of five per code and the exact ordering. The hasSize import may become unused and should be checked. The mailbox and file-proxy tests get the same trimming of assertions that go beyond their stated case.